The test helper in AuthorizedLinkTest that drives the authorized-link view model and collects its states and effects is no longer reliable. The runtime now does its work off the main thread, so idling the main looper returns before the link is produced or loading fails, and the collected states and effects are incomplete. The helper needs to wait until the flow actually settles, either with a link effect or with State.LoadingAuthorizedLinkFailed, so the assertions check real outcomes.

Right now the helper collects `viewModel.states` and `viewModel.effects` on `Dispatchers.Main.immediate` into plain mutable lists. It then calls `shadowOf(Looper.getMainLooper()).idle()` and assumes all the work has run. That assumption only holds if the runtime does everything on the main looper. The runtime now steps off the main thread, so idling the Robolectric looper finishes while the interactor call is still running elsewhere. The helper then cancels the scope and returns too early. Emissions also arrive from a background thread, which means collecting on Main would need the looper idled again. I'm switching collection to `Dispatchers.Unconfined` so each collector runs on whatever thread emits. Since the lists are then written from another thread while the test thread reads them, they become `CopyOnWriteArrayList`.

To wait, I poll: up to 50 rounds of a 100 ms sleep. I stop as soon as the last state is `State.LoadingAuthorizedLinkFailed` or any effect has arrived, because those are the two terminal outcomes the callers care about. If neither happens, the loop times out and the helper returns whatever was collected, so the assertions fail clearly instead of hanging. I don't need to change the callers. The Looper and shadowOf imports are no longer used, so they go. The tests should still pin down both paths: the success path ends with an effect carrying the link, and the failure path ends in the failed state.